The comment in the phone-number text watcher of ContactsAddFragment breaks its lines at odd points, leaving "An empty field" stranded on a short line of its own. It should read as one evenly wrapped paragraph so the rule about when the code button is enabled is easy to follow.

Inside onTextChanged, the comment explains that only an exactly 11-character number enables tvCode, and only while no countdown runs, meaning disposable is null or disposed. It also says that an empty field skips the update, so the button keeps whatever state it had before the text was cleared. The wording is accurate against the code. A non-empty check wraps the length and disposable test, and the empty case does nothing. The only fault is the line breaks: one clause sits alone and the rest spills across two lines. I want to reflow the same words into evenly filled lines and keep their meaning.

I am not rewording or changing the behaviour the comment describes, and no code moves. Whether the empty-field behaviour is desirable is a separate question. Since this is a comment-only edit, no test needs to pin anything down. A build to confirm nothing else shifted is enough.